The geolocator location notification builder is hard to use and hard to maintain. Callers must describe the notification with an options object whose fields carry single-letter names, and the icon arrives as an untyped value the builder has to cast. Whoever sets title, text, icon, colour or the ongoing flag has to know which letter means what, and a wrong cast only fails at runtime. The options and icon should be expressed with readable, typed fields, so that the builder, its tests and the example app say plainly what they set. Behaviour must stay exactly the same.

Today `LocationNotificationBuilder` takes a `u1_2` in its constructor and in `updateNotification`. Inside, it casts field `g` to `d9.a_2` and reads `x` as the icon name and `y` as the resource type. It casts `d` and `e` to strings for title and text, passes `c` as the ongoing flag to `builder.c(2, ...)`, and copies `h` into `builder.z` only when it is non-null. None of these names says what it holds, and the icon field is untyped, so most reads are casts that the compiler cannot check. Even the comment about reusing the builder has to talk about "a null h".

I'm adding two small public classes in the geolocator package. One is an options holder with `ongoing`, `title`, `text`, `icon` and `color`. The other is an icon holder with `name` and `type`. The builder then reads typed fields directly and its casts go away. I'm keeping these as plain mutable public fields, not a builder pattern or constructor arguments. That matches how callers already fill the object field by field, keeps the Robolectric test and the example app almost line-for-line the same, and leaves room for the other geolocator renames happening alongside, such as the error callback and position listener. `color` stays a boxed `Integer` because null has a meaning: the builder is reused, so a null colour has to leave whatever an earlier update set. I keep that null check and reword its comment to name `color`.

The other users have to move over: `GeolocatorNotificationTest`'s `options` helper and the example app both build these objects. I drop the `w1.u1_2` imports. Whether anything else still constructs `u1_2` for this purpose still needs a look before I consider deleting it.

The existing test should keep pinning behaviour. It builds options with the `ic_dialog_info` drawable, a blue colour and `ongoing` set to true, and checks that nothing is posted until an update asks for it. It should also cover that a later update with a null colour keeps the earlier colour, and that title and text land in the posted notification's extras.